The check-in dialog's request fills its "tadc" parameter from the ad utilities' load state for ad type 4. The value should come from the device info service's per-type platform code, so this request reports the same identifier as the rest of the app.

Right now, in CheckInDialogActivity, when `code` is non-empty the request adds "adcode", "adtype" set to 4, and "tadc" from `AdUtils.getLoadState(4)`. The server probably reads "tadc" as a platform identifier for type 4. A load-state value is the wrong source for that. The device info service reached through `ServiceManager.getDeviceInfoService()` offers `getPlatformCode(int)`, which fits better. Changing the call here, rather than changing what `getLoadState` returns, keeps AdUtils's meaning intact for any other callers.

I need to import `app.services.ServiceManager`. I'll keep the `AdUtils` import until I've checked whether anything else in this file still uses it. The empty-`code` branch still sends none of the three parameters, so that path stays as it is. It still needs a look whether `getDeviceInfoService()` can return null or isn't ready this early. A test should confirm that with a non-empty code, "tadc" equals the service's platform code for 4, and that with an empty code it is absent.